RecentUIDsUtil builds its lists through Guava helpers called by the unclear names Lists.a() and Lists.b(), which don't say what they return. Readers can't tell that these are fresh, mutable lists, and this code depends on that. The calls should use Guava's plain, descriptive names instead.

The class keeps a list of recent UIDs in prefs under QuickExperimentConfigPrefKeys.RECENT_UIDS. When that key is missing, the loading code returns an empty list from Lists.a(). parseUids returns Lists.<String>b() for an empty string, and otherwise Lists.b(...) over the result of splitting on commas. The add path copies an ImmutableList with Lists.a(uids) so that it can remove and re-add the uid. Nothing in the names says these calls give mutable ArrayLists, yet the remove/add logic relies on exactly that. I'm renaming every one of them to Lists.newArrayList with the same arguments. Behaviour stays the same, and the empty-string special case in parseUids stays too.

Other classes need the same treatment: SpringCurve uses Lists.a() and Maps.b(), and GatekeeperSetProviderUtil uses Sets.a() and ImmutableSortedMap.i(). Those become newArrayList, newHashMap, newHashSet and naturalOrder. A test should cover three cases. An empty stored string has to parse to an empty list. A repeated uid has to move to the front without being duplicated. An ImmutableList input has to end up copied rather than throw on remove.